Writing a nested model into a flat buffer goes through FlatBufferBuilder's bare `a(...)` overload. Across many generated model classes, that name gives no hint of what the call does. Model serialization code should say plainly that it is writing a child model and getting back its offset.

In this fragment's serializer, the three nested children are written with the builder's `a(...)` overload: lead-gen data, user status and page. Each call returns an offset, which is later stored as a reference. The string fields right beside them already use `createString`, and other spots use `createList`, so the one-letter call stands out as the unclear one. The fix I want is to call the descriptive `createModel` on the builder, with the same argument and the same returned offset. I don't want to wrap `a` locally, because other models such as the action-link fields, commerce store, reaction and genie models use the same pattern. Those should switch together so the builder's vocabulary stays consistent.

Order matters here. The child offsets still have to be created before `startObject` opens the table. Every call site I touch has to keep that sequence intact. I also need to check whether `createModel` handles a null child the same way `a` did, because fields like `getPage()` may be absent. A test should serialize this fragment with and without a page and user status, then confirm the round-tripped values and buffer bytes are unchanged.